The window-insets and toolbar helpers for activities are nearly unreadable. They call library members with opaque one-letter names, pass magic numbers such as `7`, read fields like `.b` and `.d`, and pick an insets-controller class by hand for each platform level. Nobody can tell what the code does without tracing into those classes, and it breaks whenever they shift. The helpers should express the same behaviour through the standard, documented AndroidX APIs: edge-to-edge layout, light status and navigation bar appearance, system-bar padding, and the home-as-up toolbar button. Behaviour on every API level must stay the same.

Right now `setWindowInsets` does its work only when the SDK is above UPSIDE_DOWN_CAKE. In that case it turns off decor fitting through `WindowCompat.e(window, false)` and calls `EdgeToEdgeHelper.b(this)`. It then wraps the decor view in a `ViewRootWrapper` and picks one of `ControllerImpl35`, `ControllerImpl30`, `ControllerImpl26` or the base `ControllerImpl` based on `SDK_INT`. It calls `g` and `f` on the result with `useLightStatusBar`, and installs `applyInsetsPadding` through `ViewCompat.l`. The padding helpers read `insetsCompat.a.g(7)`, take `.b` and `.d` as top and bottom, and return `WindowInsetsCompat.b`. `setToolbar` calls `supportActionBar?.n(...)`. Every one of these names is unclear, and the imports come from packages like `Qk`, `d`, `m2` and `w2`, which say nothing about what lives in them.

The problem is readability and fragility, not wrong behaviour. I want each call mapped onto its documented AndroidX counterpart: `WindowCompat.setDecorFitsSystemWindows`, `enableEdgeToEdge()` from androidx.activity, `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets(WindowInsetsCompat.Type.systemBars())`, `Insets.top` and `Insets.bottom`, `WindowInsetsCompat.CONSUMED`, and `setDisplayHomeAsUpEnabled`.

For the controller, one option is keeping the explicit `when` ladder over SDK levels. That would only duplicate what `WindowCompat.getInsetsController(window, window.decorView)` already does inside the library. I'll call that instead and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Both currently receive the same `useLightStatusBar` value, so it doesn't matter which of `g` and `f` was status and which was navigation. I'll keep a short comment saying the implementation is still chosen per platform level.

I need to check a few equivalences before trusting the mapping. The literal `7` is commented as status, navigation and caption bars. In AndroidX, `systemBars()` should be exactly that union, but I'll confirm the bit values. Reading `.b` and `.d` as top and bottom fits the left, top, right, bottom field order of `Insets`. The left and right padding are taken from the view itself, so those stay as they are. `enableEdgeToEdge` is an extension on `ComponentActivity`, which `AppCompatActivity` inherits from, so calling it on `this` works. It probably clears decor fitting on its own too, but keeping the explicit `setDecorFitsSystemWindows(window, false)` is harmless and mirrors today's call order. The SDK gate stays at `> UPSIDE_DOWN_CAKE` in both `setWindowInsets` and `clearBottomMargin`, so lower levels remain untouched. I won't widen it here. `clearBottomInsets` still zeroes the bottom padding, and its return value needs the same look to make sure it ends up as the named constant. `setStatusBarColor` needs a quick check for the same kind of opaque calls.

Beyond this file, the module has to depend on androidx.core and androidx.activity at versions that provide `enableEdgeToEdge`, `WindowInsetsCompat.Type` and the `isAppearanceLight*` properties. Other files that import the same `w2`, `Qk` or `d` classes probably need the same treatment. The `wo.ComponentMarker` import is unrelated to this and stays.

A test should run on a device or emulator above UPSIDE_DOWN_CAKE. After `setWindowInsets`, it should check that the target view's top and bottom padding match the system-bar insets and that left and right padding are preserved. It should check that both light-appearance flags follow `useLightStatusBar` for true and for false, and that after `clearBottomMargin` the bottom padding is zero while the top still matches. On a lower API level, the test should confirm that padding and window flags are unchanged. A simple activity test can cover `setToolbar`, asserting that the home-as-up display option follows `withHomeAsUpEnabled`.